HttpTask never releases its network resources after a request. The response input stream is left open, and the HttpURLConnection is never disconnected, whether the request succeeds or fails. Over many report requests this can leak sockets and memory. Every request should clean up after itself on every path.

Right now the method opens an HttpURLConnection inside the try, then reads the response through `in` into a writer until `read` returns -1. It does not close that stream, and it never disconnects the connection. Because the connection is a local declared inside the try, the catch path has no way to reach it. On an error it only logs and posts `callback.onError(-1)`, which leaves the connection open.

I'll declare `connection` as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null, which covers both the success path and the error path. The null check handles failures in `new URL` or `openConnection` that happen before any connection exists. I'll close `in` once the read loop finishes. Try-with-resources would be cleaner, but it means restructuring the read block, and on the error path the disconnect in finally should release the connection anyway. A test should confirm that disconnect happens after both a successful response and a thrown exception, and that the callbacks still fire as before.